When a student submits an analyser ("aits") test while offline, the queued submission does not get the time spent for this attempt. The time-spent value is only worked out when a network connection is present, so the offline path probably saves whatever value was left from before. The time spent should be computed the same way whether or not the device is online, so queued results carry the correct time.

In `AnalyserSubmitClickListener.onClick`, once the answer text equals "12", the code first checks `NetworkUtils.isNetworkAvailable`. Only inside the online branch does it split `activity.submitTimeText` on ":" into `testHours` and the other fields, work out `pausedTime`, and format `activity.timeSpent` as "%02d:%02d:%02d". The offline branch probably queues a pending record that reads `activity.timeSpent`, and that still needs a look. If it does, the offline record gets a stale or empty value. The same pattern exists in the medishikhar, series and jee submit listeners, so I am fixing all of them together.

The simplest fix is to move the time calculation above the network check so it runs on both paths. I keep the answer lookup through `getAnswersByTestType(activity.testId, "aits")` and the `str` setup inside the online branch, because only the JSON payload uses them. One consequence is that a malformed `submitTimeText`, with fewer than three parts or non-numeric text, now throws offline as well as online. That behaviour is consistent, but it is new on the offline path. A test should submit "12" with the network unavailable and check that the queued record's time spent matches the value computed from the current times. It should also check that the online payload is unchanged.